When a newer edition of a publication is on the server than the one the shelf last saw, the reader asks whether to open it. The reader does not wait for the answer. It starts loading the current rundate while the question is still on screen. Answering Yes or No then starts a second load. The result is wasted work, and two loads that may overwrite each other. Nothing should load until the question is answered, and then only the edition the reader chose. When no prompt appears, the reader should load right away as it does now.

In ReaderActivity's date-check task, onPostExecute builds the newer-edition AlertDialog, with "No" wired to the activity as its listener, and calls show(). It then carries on past the try block and calls beginLoadTask() with the current rundate. The comment there admits that a Yes or No answer also calls beginLoadTask through the activity's dialog handler. So every prompted open runs a load before the answer and another after it. The dialog is setCancelable(false), so an answer always comes eventually, and the second load always happens.

The fix is to return right after builder.show(), because the dialog handler already owns starting the load once the answer is in. I could instead cancel the first load from the handler, or stop the handler from loading. Cancelling keeps the wasted start and adds a race between the two loads. Stopping the handler from loading would lose the choice the reader makes, since a Yes has to load the newer rundate. The fall-through call stays for the case with no prompt, and its comment should say that it runs only then. If something in the check throws before the dialog shows, the catch logs it and control still reaches beginLoadTask, so the reader still loads something. The early return also skips super.onPostExecute(result), which is probably harmless for an AsyncTask, but I should confirm that nothing depends on it.

The tests that answer the prompt currently open the reader through AppDriver.openReader. I am not sure what that helper waits on before it returns. To test the moment before the answer, I want a plain open: click the shelf ListView item, then follow to the ReaderActivity, without waiting on any loading. A small private helper in the test class does that, and I will switch the two existing prompt tests to it so all of them open the same way.

The new test should pin down both sides of the answer. After opening yesterday's daily with the prompt up, the loadPubDate TextView should be empty, meaning no load has named a rundate yet. After a Yes click and idling the main looper, it should show today's date as MM-dd-yyyy. Finally the test should wait until INewsApp.getEEdition() reports today's rundate, so the load that follows the answer actually finishes.